The custom seek bar ignores its minimum-height attribute from XML and uses the maximum-width value in its place. Its maximum height is also scaled by the screen's width factor instead of its height factor. Both sizes should come from their own attributes and scale by height, so layouts render at the intended size on every screen.

In the CustomSeekBar constructor, each dimension is read from the styled attributes by index. minWidth uses index 0 and maxWidth uses index 1, but minHeight also reads index 1. So the minimum height is really the max-width attribute, and whatever the user puts for min height is never read. maxHeight reads the correct index, 3, but goes through scaler.scaleWidth, while minHeight and thumbLineHeight use scaleHeight. This looks like a copy-paste slip. On screens whose width and height scale factors differ, the max height comes out wrong. The fix is to read minHeight from index 2 and scale maxHeight with scaleHeight. The indices probably follow the declared order of the styleable array, so index 2 should be min height. I still need to check that order in the attrs declaration.

A test should inflate the view with distinct min/max width and height attributes and a non-uniform scaler. It should then assert that minHeight and maxHeight match their own attributes, each scaled by the height factor. It should also check that the defaults still apply when the attributes are absent.